Several profiler tests each reach `sun.misc.Unsafe` through their own reflection on `theUnsafe`. Several also write a heap dump of the test JVM by calling the HotSpot diagnostic MXBean inline. This duplication is noisy and easy to get subtly wrong. The tests should share one way to do each, so that what each test is checking stays readable.

In the tool window jobs test, the `window` setup opens with a long expression. It reflects `theUnsafe`, makes it accessible and casts it, and only then does the real work: temporarily flipping `GraphicsEnvironment.headless` through `staticFieldBase`/`staticFieldOffset` and `putObject` so the Home tab's drop targets can be built. `DTraceProfilerTest` repeats the same reflection just to `allocateInstance` a `JVMDTraceProfilerProcess`. `SnapshotImportTest` and `HprofDumpTest` each call `ManagementFactory.getPlatformMXBean(HotSpotDiagnosticMXBean::class.java).dumpHeap(path, true)` directly.

I'll put a top-level `unsafe` value and a `dumpHeap(file)` helper in the shared test utilities next to `newTestProject`. `unsafe` is then read once per JVM rather than on every use. `dumpHeap` returns the file it was given, so call sites stay single expressions. In this test, the `let { unsafe -> … }` wrapper becomes `run { … }` with the shared import. The body is unchanged, so it still has to read the old headless value and put it back afterwards. The `sun.misc.Unsafe` import moves out to the helper file. No new test is needed: the existing tests still passing would show the refactor keeps behaviour.